The chat message list no longer matches the reworked chat fragment. The own and foreign message bubbles now take differently named parameters, and the fragment's button size is expected to be a `Dp` value rather than a raw number. The bottom spacer and the bubble calls need to follow these changes. It should also be possible, from elsewhere in the module, to build the list's content from a plain list of messages. Today that content is only available through a private, State-backed class.

Right now `ChatMessageList` goes through the entries. For a `ChatMessage.Foreign` it calls `ForeignMessage` with `text`, `timeString`, `senderName` and `profilePicture`. For a `ChatMessage.Own` it calls `OwnMessage` with `text` and `timeString`. Anything else falls to the `else` branch. It then adds a final `Spacer` whose height is `Dp(fragment.buttonSize*2)`, so `buttonSize` is currently a plain number. The fragment's composables now use `body`, `date` and `picture`, and `buttonSize` probably becomes a `Dp`. So I rename the named arguments and take `fragment.buttonSize*2` directly, since a `Dp` times an int is still a `Dp`. The comment's example, where 28 gives a 56 dp gap, still holds. The `Dp` import becomes unused and goes away. The fragment file also makes `padding` internal, which suggests more sharing inside the module.

`ChatMessageList` is private and takes a `State`, so other code in the module cannot use it. Rather than change its constructor, which would affect any State-observing caller, I add a small internal function. It takes a `List<ChatMessage?>` and the `ChatFragment`, and wraps the list with `mutableStateOf`. That state is created once per call and is not remembered, so callers have to pass a fresh list to see updates. This fits previews or tests, not live observation.

A test should check three things. Own and foreign messages pass body, time, sender name and picture through correctly. Null entries hit the `else` branch. The last item is a spacer twice `buttonSize` tall.